In the TV channel list, a row for a channel with nothing currently on air can show the show title and time of some other channel, because the row view was reused. Rows without a current program should show empty title and time instead.

In getView of TVChannelAdapter, the holder is reused across rows. The loop over programs, run under Constants.CHANNEL_LIST_LOCK, only calls setText on mShowTitle and mShowTime when it finds a program where currentTime is strictly greater than the start and strictly less than the end. If no program matches, nothing writes to those views. They keep the text from whatever channel the recycled row last displayed. The existing comment even says so. The result is a wrong program shown against a channel.

The fix is to clear both views to an empty string before the search, right after currentTime is computed. The match branch then overwrites them as before. I prefer that to tracking a found flag and clearing afterwards, because it keeps the lock block unchanged and covers every path out of the loop, including an empty program list. The strict comparisons stay as they are. A program starting or ending exactly at currentTime still does not count, and now gives blank text. I also update the comment to describe the blank result. A test should bind a recycled row that has a matching program, then bind a channel with no matching program, and check that both views are empty.